Several job tests carry their own private copies of the same helpers. Examples are opening a class from Home's "New classes" row, finding the pager page the user actually sees, reading a class page's title or the toolbar title, and handing a finished screen's result back to its caller, including the player's end-of-class answer. FindAndWatchClassesTest and WorkoutScoreTest each define these, so any fix has to be made twice and the copies can drift apart. These steps should live once in the shared test steps and be used from there, with no change to what any test checks.

FindAndWatchClassesTest has a set of private static helpers. openFromRow waits for "New classes", finds the tapped card inside RelatedClassesFragment by walking up to a clickable parent, clicks it, and waits until the seen page shows that title with show_results_btn visible. seenPage picks the VideoDetailFragment whose view sits in the swipe_pager, has a width above zero, and has a left edge equal to the pager's scrollX. Then there are detailTitle, toolbarTitle, endOfClass, which builds the 1001 result with the duration extras and feeds it through shadowOf(main).receiveResult, and returnToCaller, which asserts isFinishing and forwards the finished activity's result. WorkoutScoreTest uses the same names for the same steps and probably has its own copies. Its imports of Fragment, ViewPager and RelatedClassesFragment point that way.

The duplication is the problem. The seenPage rule is fragile because it compares layout positions. If someone adjusts it in one test class and not the other, the two suites would disagree about which page counts as "seen".

The Steps class already holds shared steps such as home, tap, waitForFragment, texts, stored and started. So I'll move these helpers there as public statics and call them as Steps.openFromRow, Steps.seenPage, Steps.detailTitle, Steps.toolbarTitle, Steps.endOfClass and Steps.returnToCaller. One alternative is a common base test class, but Steps is already the established home for this kind of helper. It is also a final utility class, so static methods fit it better than inheritance. BrowseTest's rowTexts is moving into Steps the same way. The other helpers I keep local: allPagesLoaded, textsOf, sent, watch, liked and tapCarouselPage are used only here and stay private. allPagesLoaded still calls detailTitle, so that call becomes Steps.detailTitle.

The moved bodies have to stay exactly as they are. endOfClass keeps the "VIDEO_DURATION_MARK_AS_COMPELETED" extra name as it is, spelled exactly so. Its value is length.substring(0, 2), which assumes an "mm:ss" string. returnToCaller keeps its isFinishing assertion, which means Steps needs assertTrue. The other imports have to follow too: shadowOf, ViewPager, Fragment, VideoDetailFragment, SwipeFragment and RelatedClassesFragment. seenPage can return null mid-scroll, so callers keep their null checks inside the AppHost.waitFor lambdas. toolbarTitle also keeps returning null when the title view is absent.

In this file the android.app.Activity and RelatedClassesFragment imports become unused and should go. I believe shadowOf is still used elsewhere here, so its static import stays. WorkoutScoreTest gets the same treatment and drops its Fragment, ViewPager and RelatedClassesFragment imports. Other test files may hold similar copies, and those still need a look.

There is no new behaviour to test. The check is that FindAndWatchClassesTest, WorkoutScoreTest and BrowseTest compile and keep passing against the same assertions. That covers the seen page's title and toolbar brand after swiping to item 2, the after-class screen following endOfClass, and the watch records written after returnToCaller. Those tests together pin down that the shared helpers behave as the private ones did.